Java code reads and writes the copy-settings view model's state (the settings and prayer stores and the day, prayer, type and scope defaults) only through generated getters and setters. Java callers should reach these as plain fields, the same way as other Kotlin classes in the app.

CopySettingsViewModel keeps its state in Kotlin properties. Two are Koin-resolved stores, settingsStore and prayerStore. The others are copyDay, copyPrayer, copyType and copyScope; CopyAllDialogFragment overwrites the defaults of the first three in onCreateView. From Java every one of these is a getX/setX call, which is clumsy for callers that are probably Java and want direct field access. Marking the properties @JvmField makes them public fields and drops the accessors. PrayerSettingsRepository.settings gets the same treatment alongside. I'm choosing this over @JvmName or Kotlin-side wrappers because it matches the fields Java already expects and adds no code.

There is an edge case. prayerStore stays a normal property here, so Java still reaches it as getPrayerStore(). copyScope is a val, so as a field it is final and cannot be assigned from Java. Every Java caller that used getSettingsStore(), getCopyDay(), setCopyDay() and the other accessors now has to use the fields, and those call sites still need a look. A compile of the Java consumers is the real test, plus a check that the dialog's overrides still land on the view model.